The shadow copy state of a replication job tracks more than it needs to. Besides whether a run is active and how many runs succeeded, it also keeps an error count, the record count of the last run, and the start and end times of the last run. These extra statistics should go, leaving the state limited to the running flag and the run count, so that the class stays simple.

Right now `ShadowCopy` keeps volatile fields for `errorCount`, `lastRunRecords`, `lastRunStart` and `lastRunEnd`, alongside `running` and `runCount`. `started()` stamps the start time and clears the end time, and `stopped()` stamps the end time. `ShadowCopyTask` calls `setLastRunRecords(records)` after a successful reindex and `increaseErrorCount()` in its catch block. I am dropping these fields and their getters and setters rather than keeping them unused, because dead state invites confusion about what is actually reported. After that, `java.util.Date` has no remaining use, so its import goes too. `started()` and `stopped()` keep only the toggling of `running`.

Other callers need updating at the same time. The task must stop calling the two removed mutators. It still logs the record count and the failure, and it still calls `increaseRunCount()` after a successful run and `stopped()` in its finally block. Anything else that reads `getErrorCount`, `getLastRunRecords`, `getLastRunStart` or `getLastRunEnd` still needs a look, probably status views or serialization, and `toString` should be checked in case it prints the removed fields. A test should pin down three things: `started()` and `stopped()` flip `isRunning` or its equivalent, `runCount` increments only on success, and a failing run leaves `runCount` unchanged.